The relation manager can only remove the relationships a query selects. Callers need to remove, add or replace the relations between several sources and one target in one call. They also need to mark or unmark a relation as a source's default. Today each caller has to do this by hand.

Right now RelationManager ends with removeAllRelationships(QueryValue), so the only bulk operation is deletion by query. Anyone who wants to link a batch of entities to a target, or change which relation is a source's default, has to work around that, probably by looping over single-relation calls. I am adding batch operations that take parallel arrays: EntityKey[] sources, String[] roles and boolean[] defaultRoles. I keep the QueryValue so that "default" is defined within the set of relations that query selects. The replace operation takes the same query, which scopes what it replaces. Removal takes a plain List of sources, because a query adds nothing there.

Every new method declares OMIllegalStateException and OMIllegalArgumentException, following the existing style in this interface. Implementations need checks for arrays of mismatched length and for a null target, and should raise OMIllegalArgumentException for those. Every implementer of the interface has to be updated, and that still needs a look. Tests should pin down several behaviours. Setting a default should unset the previous default for the same source within the query's scope. A replace should leave exactly the given sources related. Mismatched arrays should be rejected.